The phone verification screen still uses the old network result types and call shapes. The network layer now has new result types for the registration check, and it sends a not-ok status reply to the failure callback, so the presenter's own status check is now redundant. Requesting a verification code no longer takes a type argument, and its success value is now a plain string. The presenter needs to match these new signatures so the project builds again. Loading, error and countdown behaviour on the phone verification screen should stay as it is for users.

PhoneVerifyPresenter calls mNetService.checkPhoneReg with a Ret2S1pF0pListener of StatusNetRqtResult. In onSuccess it first hides loading. If the result is null, or its getResult() is null, or that result is not ok, it calls showGetCodeError. getVerfiyCode starts mCountDownTimer and then calls getVerifyCode(phone, type, listener), and both of that listener's callbacks are empty. The network service now gives the registration check a CommonStatusResult and sends a not-ok reply through onFailed. Its getVerifyCode takes only the phone number and a listener typed on String. The server sends the code to the phone itself. RegisterPresenter is moving the same way, to LoginRegisterUserInfoResult and isSuccessful().

So I switch the import and the listener generic to CommonStatusResult. I cut the onSuccess guard down to a plain null check. Keeping the old getResult().isOk() chain is not possible, because the new type probably has no such accessor. It would also repeat a check NetService now does, so a not-ok reply ends in onFailed, which hides loading. I keep the null check, because a null success payload should still show the code error and not be read as a registration state. I also leave a comment saying why the status check is gone. For getVerfiyCode I drop type from the call and type the listener on String. The method still takes type, so its callers stay as they are. A comment notes that type is not sent. The empty callbacks and the timer starting before the request stay as they are.

I still need to check whether anything else passes a type into getVerifyCode or imports StatusNetRqtResult. A test should cover three cases for the check. A null success shows showGetCodeError once loading is hidden. A non-null success goes on to the registration branch. A failure hides loading through onFailed. For the code request, the test should pin that the countdown starts before the request and that only the phone is sent.